Several things go wrong with the player screen's lifetime. When the sleep timer runs out, the music stops, but pressing play afterwards does not start the track again. Switching tracks stops the old player without ever releasing it. When the screen is closed through the exit dialog, or destroyed and rebuilt (on rotation, say), the sleep timer keeps counting, and a recreated screen leaves its player alive. After a timed stop, play should start the track again from the beginning. Every player and timer should be freed when it is no longer needed, so nothing outlives the screen.

Today stopMusic only acts while the player is playing. It calls stop and then reset, and reset drops the player back to idle with no data source. That is why play fails after the sleep timer ends: the timer's finish goes through stopMusic, and the player it leaves behind has nothing to start. The gallery's onItemSelected also calls stopMusic, then overwrites mp3Player with MediaPlayer.create, so the old instance is never released. Nothing overrides onDestroy, so counttimer and the player survive both finish() and a configuration change.

For stopMusic I'll replace reset with prepareAsync. A stopped player keeps its data source and only needs preparing again, so the next start plays the same track from the start. Going through reset would mean setting the data source again, and creating a fresh player on every play would multiply the release points. I still need to check that the play handler copes with a player that is only asynchronously prepared. In onItemSelected I'll release the old player right after stopMusic. Release is valid in any state, so a paused player is covered too, even though stopMusic leaves it untouched. I'll add onDestroy to cancel counttimer if it exists and release mp3Player if it is non-null, then null it. The exit dialog already releases the player and leaves mp3Player null, so the null check keeps onDestroy from releasing it twice. The comments in the dialog, at the gallery listener and on stopMusic need to match the new behaviour.

The tests need the ActivityController kept in a field so they can call destroy and recreate. The track-change test should check that the first player reaches State.END, not just that it stopped playing. The timer-expiry test should then press play, with invalid-state behaviour set to EMULATE so an illegal call would fail, and expect z1 to be playing.

The exit-dialog test should record the time text after finishing, destroy the activity, advance a minute and expect the text unchanged, where it used to expect "Done!". A new test should start a timer, recreate the screen, advance time, and check that the old player is in END and the old activity's time text has stopped moving.